The binding base for the price-drop push promotion bottom sheet, like several sibling bindings in the app, is built on an in-house base class and component holder from the `unnamed` package, not on the standard AndroidX data binding runtime. That keeps these bindings outside the library the rest of the toolchain expects, and it ties them to helpers we would rather retire. The sheet's binding should sit on the standard AndroidX data binding base and default component. Its public inflate and bind entry points, including the deprecated overloads that take a component, must keep their signatures and behaviour so that callers don't notice.

Today `FragmentPromotePushPriceDropBottomSheetBinding` extends `GeneratedBindingBase`. Its non-deprecated `inflate` and `bind` overloads fill in the component from `BindingComponents.defaultComponent`. The deprecated overloads pass the caller's component, along with `R.layout.fragment_promote_push_price_drop_bottom_sheet`, to `GeneratedBindingBase.inflateInternal` or `GeneratedBindingBase.bind`, then cast the result. The layout's views and the `VipViewModel` variable are held as fields, and subclasses decide how the view model is applied.

The need is consistency, not a bug. The same migration is under way in the sibling bindings: the similar-vehicles fragment, the header contact area, and the leasing selector. Some of those use `BindingDefaults` instead of `BindingComponents`, which shows the in-house helpers aren't even uniform. The plan is to make each binding extend `androidx.databinding.ViewDataBinding` and take the default from `DataBindingUtil.getDefaultComponent()`.

I will keep the change mechanical. I could restructure the overloads or drop the deprecated component-taking variants, but callers may still use them, so I'll leave every signature, the `@Deprecated` markers and the delegation chain as they are. I'll only swap the base class, the import lines, and the static helpers the bodies call. The `ViewDataBinding` static helpers take arguments in the same order the current code already uses: inflater, layout id, root, attachToRoot and component for inflation, and component, view and layout id for binding. The one-argument `inflate(inflater)` still passes a null root and false for attaching, so its root keeps coming back without a parent.

The part I'm least sure of is the constructor and any abstract methods. `ViewDataBinding` has its own constructor contract and requires things such as `executeBindings`, `invalidateAll`, `hasPendingBindings`, `setVariable` and `onFieldChange`. I still need to check that the constructor's super call and the concrete subclass (probably an `...Impl`) line up with what `GeneratedBindingBase` required. If they don't, the class won't compile, or the subclass will have to change alongside it. The default component also changes from a static field to a method call. That's fine, but it means the in-house holder is no longer read here, and I should check whether anything else still depends on it before removing it.

Tests should pin down that each public overload returns an instance of this binding for the bottom-sheet layout. They should also check that the parentless `inflate(inflater)` yields a root with no parent, that `bind(view)` on an already inflated view returns a binding whose `allowNotifications` button is that view's button, and that setting the view model still reaches the subclass.